The parameter null checks in PasswordFieldUtils, and in many other classes, go through `k_2.b`, a helper whose name says nothing about what it does. The same checks should go through Kotlin's standard intrinsic null-check call, so the intent is readable and consistent across the codebase.

Right now `isEmpty` and `showError` start by calling `k_2.b` with each argument and its parameter name. The name is probably why it comes up. From how it is called, it looks like a non-null parameter guard, but nothing in the name says so. Many other classes use the same pattern: mappers, extractors, `StringStore` setters, `BackgroundTask`, `TripListStore`. So this should be one consistent swap, not a per-file fix. I'll call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same name strings, including odd ones like "<set-?>" and "it". That way any failure message still names the same parameter.

I'm keeping this mechanical and leaving the method bodies alone. The space-only password still counts as non-empty, and `showError` still just calls `setError`. The `k_2` import goes and the `Intrinsics` import comes in. Other `f.g.b` imports such as `l` are still needed elsewhere. A test should check that passing null still throws, that the message still names the parameter, and that `isEmpty("")` is true while `isEmpty("  ")` is false.